In HomeBinding, the home screen's root ConstraintLayout is exposed as rootLayout. The sibling bindings (DiscoverBinding, FragmentSearchBinding) expose theirs as rootView, so the naming is inconsistent. Callers also have no way to read back the HomeViewModel that was bound. The home binding should follow the shared rootView name and expose the bound view model through a getter.

Today HomeBinding declares a public final ConstraintLayout named rootLayout. Its protected constructor takes that view in second position, right after logoImage, and stores it in the field of the same name. The only view-model API is the abstract setViewModel. DiscoverBinding is moving to rootView and gaining getters, and FragmentSearchBinding already uses rootView. Home is the odd one out. I rename the field and the constructor parameter to rootView but keep its position. The doc comment says implementations must pass arguments in exactly this order, so the generated subclass only needs the name change, not a reorder.

For reading the model back, I add a concrete getViewModel that returns mViewModel. That field is probably declared as a protected member in this class, but I should confirm it. Callers that still reference rootLayout need updating, along with any layout id the generated implementation relies on. A test should construct the binding and check two things: the root view arrives in rootView, and getViewModel returns whatever setViewModel last received.